The shared dialog/bottom-sheet listener that this deactivate-reasons screen implements uses callback names tied to one specific use, such as picking an image or hiding the keyboard. Other screens implement the same listener for unrelated actions. The callbacks should get neutral names for proceed, cancel, gallery and camera, so one contract fits every screen that uses it.

At present this activity overrides four listener callbacks. onPickImageClicked starts the dhaval2404 ImagePicker with compress(1024), crop(), maxResultSize(1080, 1080) and request code 102. onHideKeyboardRequested calls hideKeyboardFromFocus(this). onChooseFromGalleryClicked and onTakePhotoClicked are empty. These names only describe what this one screen does. Other activities implement the same interface with callbacks like onDismissed or onLogoutClicked that mean something else there, so the contract reads inconsistently.

I am renaming the interface methods to generic intents: onProceed, onCancel, onGallerySelected and onCameraSelected. Each override keeps its body unchanged, so the picker launch and keyboard hiding behave as before. I am not adding screen-specific methods, because that would widen the interface for every implementer. Since this is an interface change, every implementing class has to be updated, for example the landing and payment activities, and probably the dialog code that invokes these callbacks too. A test should check that the proceed action still opens the picker with request code 102 and that cancel still hides the keyboard.